The generated binding classes still call the old binding-adapter helpers, CommandBindingAdapter for click commands and ImageBindingAdapter for loading images by URI. These no longer line up with the adapter classes the rest of the app is moving to. The book-info screen binding needs to use the same adapter entry points as the other item bindings. Click commands on the chapter, catalog and section layouts, and the cover image load, should keep working exactly as they do now. Otherwise this binding stays out of step and may stop compiling.

Today the book info binding's executeBindings sets the cover drawable first and then calls ImageBindingAdapter.setImageUri with the built image URL and 0. It sends click handling through CommandBindingAdapter.onClickCommand with a false third argument. firstChapterLayout and catalogLayout both get readBookCommand. sectionLayout1, 2 and 3 get emptyCommand, startReadCommand and addToShelfCommand. The sibling bindings, such as the grade item, the fragment item and the book push items, are switching to ImageAdapter and ViewAdapter at the same time. This class has to follow so that every binding resolves to the same adapter classes.

The change is only a swap of the class that holds the static method. The method names and argument lists stay as they are, so setImageUri keeps (view, url, 0) and onClickCommand keeps (view, command, false). I keep the call order too: the drawable is applied before the URI call, and visibility is applied before text for the bookId-dependent view. I am not rewriting the bindings to use listeners directly, because the generated structure expects static adapter calls. Keeping the same signatures means the behaviour stays the same.

Other files need matching updates. The imports here probably have to point at the new adapter classes, and that still needs a check. Some siblings also move the image base URL to RetrofitClient.imageBaseUrl and rename ClickCommand to BindingCommand, so I should check whether this file's URL prefix or command field types need the same change. A test should confirm that a tap on the catalog or first-chapter layout runs readBookCommand. It should also confirm that the cover still gets its drawable and then the URL load.